When I encrypt a file and then decrypt it with the same key file during one run, the decrypted output is wrong. Decryption only works if it happens first or a different key file was used just before. The encrypt and decrypt methods should work in any order and any number of times with the same key file, so a round trip always returns the original bytes without restarting the program.

The class keeps a static cipher and the name of the last key file, and reuses them across calls. Both the encrypt and decrypt paths skip the setup block when the key file name matches keyFile and cipher is not null. That setup block is the only place where cipher.init runs. So after an encrypt call, a decrypt call with the same key file skips setup and reuses a cipher still initialised in ENCRYPT_MODE, and the reverse happens too. The cache key covers the key file but not the direction.

I could drop the caching and always re-read the key and re-init. Or I could keep two cipher instances, one per direction. The smallest change that keeps the current structure is to also remember which mode the shared cipher was last initialised in. Each path then adds a mode mismatch to its condition, and records the mode right after its init call. Switching direction re-reads the key file and re-inits the same instance. Repeated calls in one direction still reuse the cipher. The stored mode starts at 0, which is probably neither mode constant, so the first call of either kind always runs setup. A test should encrypt then decrypt with one key file and compare the bytes to the source. It should also alternate several encrypt and decrypt calls, and check that two encrypts in a row still produce output that decrypts correctly.